The address picker still calls the wheel widget through terse one-letter names (a class called a, methods called a, a stray (byte) 0 argument). These don't match the wheel library's readable API that the rest of the project is moving to. Switch the province wheel setup to the named API, keeping behaviour unchanged.

Right now AddressPicker fills a provinces array from cities. It then wraps the array in kankan.wheel.widget.a with an extra (byte) 0 argument and hands it to provinceWheel.a. A second overload of a attaches a CityChangeListener, but only when there is data. Otherwise it shows the network toast. Which a does what can only be told from the argument types, and that is fragile. The listener classes are also moving to OnWheelChangedListener with onChanged(wheel, oldValue, index). So the picker has to use the matching names: ArrayWheelAdapter built from the array alone, setAdapter, and addChangingListener.

I'll keep the order as it is. The adapter goes in first, then the listener, and both stay inside the has-data branch. The empty branch and its toast stay as they are. NatureAreaPicker needs the same edit, and so do the four change listeners. They also use setCurrentItem and setAdapter for their empty adapters. The Empty*Adapter classes probably need a look too. A test should check that the province wheel shows every city name and that turning it refills the city wheel.